Asking for certain single runtime permissions by request code goes wrong. Codes past the end of the permission list crash with ArrayIndexOutOfBoundsException, and codes in the middle ask for the wrong permission. Every request code, including the Bluetooth and call-audio-recording ones, should ask for its matching Android permission so the features that need them work.

verifySingleRuntimePermission uses a request code as an index into STR_ARRAY_ALL_NEEDED_PERMISSIONS. That array holds ten entries today, so only 0 to 9 are valid, as its comment says. The request codes and the parallel name array, which ends with "recordCallAudio", probably cover more cases than that. I need to check them, but they appear to include a Bluetooth code at position 3 and a record-call-audio code at position 11. The missing Bluetooth slot shifts WAKE_LOCK and everything after it down by one, so mid-range codes ask for the wrong permission. The last codes fall off the end and throw.

I'll insert BLUETOOTH right after VIBRATE and add RECORD_AUDIO again at the end, so the array lines up with the codes and valid indexes become 0 to 11. I'll update the comment to match. Remapping each code to a different index would mean touching every caller. Listing RECORD_AUDIO twice is odd but harmless for a single-permission lookup, though any code that requests the whole array at once still needs a look. A test should check that each request code maps to the expected permission and that the array length equals the number of codes.